The shared static reference to the level currently being played is named `pausePopup`. That name has nothing to do with what it holds: `Level` stores itself there when it is created and clears it when it is released. Every reader, including the cell loops, particle bursts, laser beams, progress saving, path solving and the tests, has to know that "pausePopup" secretly means "the current level". It should be renamed so its name says what it holds. The new name should read as the level, and behaviour must stay exactly the same.

The `Game` static that `Level.onCreate` sets to `this` and `Level.onRelease` sets back to null is called `pausePopup`. Everything that needs the live board goes through it. In `LevelEffects` that covers the celebration loop over `cellRows`, the cleanup of old `popUpLevel_bg` children under `node` before `showLevelPopup`, the snake-ordered `scheduleAnimations`, particle bursts spawned under `cellParent`, gold coin flights converted from `cellParent` space, and beams added under `laserParent`. None of this touches a pause popup. The name is just wrong. Anyone reading `Game.pausePopup.cellRows` has to stop and work out that it is the grid of the running level.

The fix I want is a plain rename of the field to `level`, so call sites read `Game.level.cellRows`, `Game.level.laserParent`, and so on. The code does suggest a larger alternative. `LevelEffects`, `LevelData`, `ProgressSaver` and `PathSolver` extend `LevelModule`, so they could probably reach their own level through the module instead of a global. `Level.clearCells` could also use `this` rather than the static. Both would change how things are wired, not only what they are called. I would rather keep this step mechanical, with no change in behaviour, and leave removing the global for a later change if it is wanted.

Since it is a rename, the semantics have to carry over exactly. The field is still assigned in `onCreate` and nulled in `onRelease`. Code that runs outside a level's lifetime still needs to guard against null, as the test setup already does when it polls `Game.level != null && Game.level.levelData.playing`. The restart path in `LevelEffects` keeps walking `node.children.items` from the end, so destroying a child never shifts an index it still has to visit. `scheduleAnimations` still uses the first row's length to work out its end time. I am not touching any of that, only the receiver expression.

The declaration in `Game` changes together with every reader. Besides `LevelEffects` and `Level`, those include `AnimateCells`, `LevelData.getItems`, `ShowPoints`, `ProgressSaver`, `PathSolver.solve`, `StarBurstTask`, `BeamFrom`, `RestartButtonTask`, `MoveHandler`'s combo bonus, and `PlayItemsTest`. Before renaming I need to check that `Game` has no existing member already called `level` that would clash. I also need to check that no local variable or parameter named `level` shadows it in a way that changes meaning. In `LevelEffects` there is a local `level` passed to `showLevelPopup(Game.level, level)`. The qualified `Game.level` keeps the two apart, but I should read those lines carefully. Any reflection or string lookup of the field name would also need a search.

The compiler does most of the checking here. Any missed reference to `pausePopup` fails to build once the declaration is renamed, so a clean build means every use has moved. A final text search for `pausePopup` should also come back empty, covering comments and any non-Java resources.

For tests, the existing `PlayItemsTest` cases are the right guard: the search item finding a joinable pair, paint beams ending at the painted items under `laserParent`, and the clock refilling the timer and showing the bonus label. They should pass unchanged apart from the renamed reference. That shows the static still points at the live level during play. A useful extra check would be that the field is null after the level is released and set again on the next start. That pins down the lifecycle the rename must keep.